In the popular-media panel item, the local variables that hold each ItemCommonPopularMediaResources cell are named itemCommonRecommendMediaResources. The name points readers at a "recommend" component that has nothing to do with this code, which is confusing when tracing click statistics or cell sizing. The variables should be named after the type they hold. Behaviour must stay exactly the same: the same cell widths for the three-cell and four-cell layouts, the same panel title on each cell, and the same list order.

In the loop that builds valueItems, every branch constructs an ItemCommonPopularMediaResources. In the three-cell layout the first cell gets SizeUtils.dp2px(190) and the others get dp2px(135). In the four-cell layout every cell gets dp2px(135). Each cell then gets mPanel.getTitle() in pointTitleField and is appended to valueItems. The problem is only the name itemCommonRecommendMediaResources, which does not match the type or the class it lives in. It was probably carried over from a similar recommend-media item, and it misleads anyone searching for recommend-related code.

I'm renaming it to itemCommonPopularMediaResources in all three branches so it matches the type, following the usual lower-camel-case instance naming. Each branch declares its own local in its own block, so the rename has no scoping conflict. I could hoist a single variable above the branches and set only the width per branch, which would also remove the duplication. That changes the structure rather than just the naming, though, and I want this to stay a pure rename that is easy to review. The same naming cleanup is under way in related item classes: ItemNumList's local inside its loop, ItemNum's constructor parameter, and ItemDoctor's countVo1. The aim is the same there, so I'll keep this one equally narrow.

No logic changes. The conditions mContentCount == 3 and mContentCount == 4, each paired with mContentCount > i, stay as they are, along with the widths and the order in which pointTitleField is set before the add. Since these are method locals, nothing outside the method refers to them. Compiling is the main check. If a test exists, it should confirm that with three contents the first cell is 190dp and the rest are 135dp, that with four contents all cells are 135dp, and that every cell carries the panel title.